Several local names and parameters in the LyngSat HTML parser describe something other than what they hold, so readers are misled. The variable holding rows returned by connect is called "urls". The map returned by pNameTd is "tdEight", although it comes from the sixth or fourth cell. The cell passed to pTwoTdOfMain and pTwoTdOfPac is "oneTd". The link string passed to getType is just "a". These names should say what the values actually are, so the parsing code can be followed and maintained. Behaviour must stay exactly the same.

The parser in doInBackground walks a fixed list of satellite pages ("Thor-7.html" and the others), then walks pListLink, which grows while package pages are parsed. Each page goes through connect, and the result goes to isOldParse_isNewParse. That method skips a null result and otherwise calls main. The result is an Elements collection of table records, yet the local variable and the parameter of isOldParse_isNewParse are both named urls. Anyone reading this would guess these are link strings, when main actually treats them as rows. I rename both to records. The null check and the call to main stay as they are.

In the two row-parsing blocks, the map built by pNameTd is stored in tdEight. In one block it comes from tds.get(5) and in the other from tds.get(3), so the "eight" matches neither position. It is most likely left over from an earlier column layout. The map holds the name, the parseType and the link of the channel cell, so tdName describes it properly. I do not tie the name to a column number because, as these two call sites show, the index differs between the main and package layouts.

pTwoTdOfMain and pTwoTdOfPac take a parameter called oneTd, but the method names say they parse the second cell. The main variant splits child(0)'s HTML on "<br>" and falls back to child(0).text() when there is no break. The package variant reads child(0).child(1) and strips the "SR " and "FEC " prefixes. I rename the parameter to two, which matches the local map twoTd and the method names. I considered a longer name such as twoTd, but that would clash with the local map. getType's parameter a is a link string checked for "packages", "providers", "tv" and "radio" in that order, so I rename it to link. The order matters, because a link containing both "packages" and "tv" must still come out as "package". I keep the order untouched.

I deliberately avoid anything beyond renaming. I could tidy the odd pieces I pass over, such as the img attr calls whose results are discarded, or the name isOldParse_isNewParse itself. I would rather leave them alone, so that this stays a purely mechanical change that is easy to review and cannot alter output. Renaming the methods could also affect other call sites, so only locals and parameters change here.

Every renamed identifier is local to its method or is a parameter, so nothing outside these methods needs updating. I will still search the file for leftover uses of urls, tdEight, oneTd and the bare a inside getType, to be sure each one is renamed consistently. The compiler will also catch any reference I miss. The map keys "name", "parseType", "link", "free", "system" and the others are string literals and stay exactly as they are.

Since behaviour must not change, a useful test feeds fixed HTML fixtures through the parsing path and compares the extracted channels, types and transponder fields before and after the change. That covers a second cell with and without "<br>", a package cell with the "SR " and "FEC " prefixes, and links whose text matches several type words, to pin the first-match order in getType. A page without the expected table should still give a null record set and be skipped.